In the circle comment list there are two display bugs. First, when a comment has more than two replies (com_num above 2) but the preview list holds only one child, the second preview row is still shown, and it displays stale text left over from whatever comment the recycled row showed before. Second, when a like/unlike request comes back after the row has scrolled away and been reused, the new row's like icon, count and float animation change, even though they belong to a different comment. Each row should show only its own comment's data.

In onBindViewHolder, after the branches that set row visibility from the size of commentChildrenList, a final block runs when comNum is greater than 2. It forces llCommentFirst, llCommentSecond and tvClickMoreComment all to VISIBLE. It rebinds the two preview texts only when commentChildrenList.size() is 2. With one child, the second row becomes visible but is never bound, so it keeps the text from the last comment the holder showed. The existing comment even says as much.

The fix for that part is to make the second row's visibility depend on the same condition that guards its binding. It becomes VISIBLE only when the list has two entries and GONE otherwise. The first row and the "more" link stay forced visible as before. I could instead clear the second row's text, but an empty row that still takes up space is worse than hiding it. I also don't want to rework the earlier size-based branches. This last block is meant to override them, and I am only correcting its one wrong assumption. I'll update the comment to describe the new rule, and the example with com_num 5 and two previews still holds.

The like handler is an async callback that captures both item and holder. When the response succeeds, it updates item.like and item.is_like. It then writes directly to holder.ivZan and holder.tvZanNumber and runs floatAnimator on holder.ivZan. If the user has scrolled by then, the holder may be bound to another comment, and that comment's row gets the wrong icon, count and animation. The model update is still correct, since item is the object that was liked. Only the view writes need a guard.

My check is whether holder.getAdapterPosition() is a valid index into commentList and whether commentList.get(pos) is the same item by reference. The item fields always change. The view changes and the animation run only when that check passes. If the holder has been recycled, the next bind reads the updated item and shows the right state anyway, so skipping the view writes loses nothing. A NO_POSITION value of -1 is handled by the pos >= 0 bound. I compare by reference rather than by id because the captured item is the exact object in the list. The other option was to call notifyItemChanged on the old position, but that rebinds the row and drops the in-place animation the current code relies on. The error-dialog branch doesn't touch the holder, so it stays as it is.

Tests should pin down four things. With com_num 3 and one child, the second row is GONE, and with two children it is VISIBLE with both texts bound. A like response that arrives while the holder still shows its item updates the icon, count and color and moves the count by one. A response that arrives after the holder has been rebound to another item leaves that row's views untouched but still updates the original item's like and is_like.